The heartbeat-handling code in BleHandler uses terse local names: "hb" for the answer bean sent back to the vehicle and "bDe" for the decoded payload. The log prefix is also "hb". That makes the flow hard to follow: acknowledge the heartbeat, decode the car info with the last VIN, then read the status byte. The locals should say what they hold, and the nearby comment should refer to them by the new names. Behaviour, log output and protocol bytes must stay exactly the same.

Right now, when a heartbeat arrives with non-empty data, the handler copies the payload into carInfo. It builds a BleHeartBeatBean that echoes the message serial code and id, wraps it in a BleWholeProto, and writes it on the fff0/fff1 characteristics. A background thread then runs VckSecurityHelper.parseCmd with BleAuthRequest.lastVin and, on success, casts the result to a byte array and reads byte 2 as an unsigned status code. The local names don't say any of this. "hb" could mean the incoming heartbeat or the outgoing reply. "bDe" gives no hint that it is the decrypted or decoded data. The comment that separates carInfo from the decoded bytes depends on that difference being obvious.

I'm doing a pure rename: "hb" becomes heartBeatAnswer, because it is the answer bean, and "bDe" becomes decoded. I'll update the comment that names the old variable so it stays correct. I'm leaving the log tag string "hb :" alone, since changing it would alter log output that people may grep for, and the task forbids behaviour changes. Both names are method-local, one in the outer scope and one inside the Runnable. Nothing outside those scopes refers to them, so no other file needs touching. The rename must not clash with anything the anonymous class captures.

There are no edge cases beyond compiling cleanly. The existing assumption that the decoded data has at least three bytes stays exactly as it is. Tests only need to confirm identical behaviour: the written reply bytes for a given serial code and id are unchanged, and the status code is still read from index 2 of the parsed data.